The gravity setter on the sheet dialog Builder takes a one-letter parameter, `g`, that says nothing about its role. Give it a descriptive name that matches the other action-sheet builders, so the whitelist check reads clearly. The accepted values and the fallback to BOTTOM must not change.

At present `Builder.setGravity(int g)` compares `g` against Gravity.TOP, RIGHT, BOTTOM, START and CENTER. On a match it stores `g` in `gravity`, and anything else becomes Gravity.BOTTOM. The comment explains this and adds that RIGHT and START get no background in create(). The logic is fine. The only problem is the parameter name: with `g` repeated five times in one long condition, the line is hard to scan. The sibling sheet builders use `g` or `i` for the same setter, so I rename it to `requestedGravity` in all of them. That name separates the caller's input from the stored `gravity` field.

I rename only. I don't reorder the checks, pull them into a shared helper, or touch the fallback. The comment stays as it is. Because a Java parameter name doesn't affect callers, nothing at the call sites needs to change. A test, if one is added, should check that the whitelisted values are kept and that LEFT or combined flags still resolve to BOTTOM.